When the Baby3 camera's live tab opens, it should start the picture in the quality the user picked on an earlier visit. Nothing checks today that a saved choice, such as standard quality (2), is used when the tab opens. A regression could quietly reset viewers to another quality, so this needs a test.

The Baby3 camera tests already open the main page the way Home's card does, through openLinkedMainPage. They check that the Baby3DeviceFragment tab is present and that the camera answers CHECK_ONLINE. None of them checks which quality the stream starts in. The fragment probably reads the saved choice from MMKV under the key "baby3_save_quality" and exposes it as qualityIndex. I still need to confirm that key and field against the fragment itself. To cover this, I'll write the stored value straight into MMKV.defaultMMKV() before the page opens. That is simpler and more direct than driving the quality picker through an earlier visit.

I'll use 2, the standard quality, as the case. The test then finds the live tab by its tag and waits until qualityIndex reaches 2. I'll use waitFor rather than an immediate assert, because the index may only be applied once the camera links or the stream starts. A one-off check right after opening could fail just because of timing. One thing may still need a look: the MMKV value could leak into other tests, since this test doesn't clear it afterwards.